Several record job tests each carry their own private copy of the same two helpers. One opens a student's record hub, picks a page and a category tab, and returns a record's card. The other scrolls a list to a matching row. The copies have drifted apart: the archive test's card lookup only works for 张小明 on the 1v1 page, and none of the copies allows for the app's one-second click throttle when tapping the category tab. I want one shared way to reach a hub card and a list row, used by all these tests, that works for any student and page and taps the tab reliably.

Right now RecordArchiveEditJobsTest has a private `card(second, id)` that launches StudentPresentRecordActivity with the test's `student`. It moves the ViewPager2 to the STUDENT_CLASS1V1 page and waits for the StudentRecordFragment whose "extra_name" argument is "STUDENT_CLASS1V1". It presses the StateCountTabCategoryData row for the category, then returns the row whose BaseStudentRecordItemBean primaryKey matches the id. The same file also has a private `View.rowOf` built on `firstNotNullOfOrNull` and `frame()`. RecordInfoEditJobsTest has a near-identical `hubCard(first, second, id)` and its own `View.rowOf`, and RecordApprovalJobsTest has a third `rowOf`. That is three copies of the row finder and two of the hub walk, each slightly different.

The duplication is a maintenance problem, and it is also how the click throttle gets missed. The category row is pressed straight after the page appears. If the app throttles clicks to one per second, that tap can probably be swallowed when it comes too soon after an earlier click. The test then waits on a record row that never shows up. Fixing that in every copy is exactly what I want to avoid.

So I'll move the row finder into AppTest as a public `View.rowOf(what, match)` extension. It walks every RecyclerView with a BaseQuickAdapter, scrolls to the matching index offset by `headerLayoutCount`, idles the main looper, and returns the view holder's itemView. The hub walk becomes a top-level `internal fun AppTest.hubCard(who, first, second, id)` in the record test package. It takes the student and the page as parameters rather than reading a `student` field, so it no longer depends on a particular test class's state. Before tapping the category row it advances the main looper 1100 ms, just past the one-second throttle, and uses `tap()`. I'm not making hubCard a member of AppTest, because AppTest shouldn't have to know about record-specific activities and fragments. A package-level extension keeps those imports next to the record tests.

One catch: RecordBrowseJobsTest defines its own `rowOf(root, …)`, and on the JVM that has the same signature as an extension on View taking the same remaining parameters. The shared one therefore needs `@JvmName("rowUnder")` to avoid a clash. The archive test's `Activity.rowOf` overload stays. Its receiver is Activity and its matcher takes StudentRecordDetailItem, so it doesn't collide. Once the private helper is gone, the detail check that calls `detail.window.decorView.rowOf(word)` will resolve to the shared View version, which matches by the same rule.

In the archive test, both call sites become `hubCard(student, StudentPresentInformationCategory.STUDENT_CLASS1V1, <category>, id)`: the STAGE_TEACHING_PLAN card and the EXAMINE_ANALYSIS card. The imports that only the private helpers used go: StateCountTabCategoryData, BaseStudentRecordItemBean, StudentPresentRecordActivity and StudentRecordFragment. RecordInfoEditJobsTest and RecordApprovalJobsTest drop their own copies and the imports that came with them. I still need to check that the remaining imports in each file, such as ViewPage2FragmentAdapter, RecyclerView or ViewPager2, are used elsewhere before keeping or removing them.

No new test is needed. The existing job tests are the check. The teaching plan card must still show "王老师" and the editable drawable, the exam analysis detail must still list its four words, and the info-edit and approval tests must still find their rows. If they pass without depending on timing, that shows the throttle delay works and the shared finder behaves like the copies it replaces.